Many gate and fence procedures still wrap the sound lookup from ForgeRegistries.SOUND_EVENTS in an explicit SoundEvent cast. The cast adds noise to code that is repeated across many files and is unneeded. Remove it everywhere it appears, with no change to which sounds play.

In BambooGateClose1PriShchielchkiePKMPoBlokuProcedure, the world-is-World branch picks a call based on func_201670_d(). When that returns false it calls func_184133_a with a null player and a BlockPos. Otherwise it calls func_184134_a with the raw coordinates and false. Both calls get the sound from ForgeRegistries.SOUND_EVENTS.getValue with the bamboo_door_open ResourceLocation, and the result is cast to the fully qualified net.minecraft.util.SoundEvent. The cast is probably redundant, because the registry is typed for sound events and getValue should already return SoundEvent. It clutters code that is copied into many procedures.

I'm dropping the cast and keeping the calls and arguments as they are. This file names the type in full, so there is no import to clean up. The sibling procedures that import SoundEvent only for the cast lose that import, once I confirm nothing else in each file still uses it. The behaviour to pin down: compilation still succeeds, and each branch plays the same sound with category, volume 1 and pitch 1 unchanged.